The once-per-day check for the patch-upgrade dialog in VersionCheckTest is flaky near midnight. The app records the day it showed the dialog using the real clock, but the "already shown today" check uses Robolectric's clock. When the two readings land on different days, the test fails even though the app is correct. The test should pass at any time of day and still prove the dialog shows once per day and returns the next day.

Today patchUpgradeShowsOncePerDay sets Robolectric's SystemClock to the real current time before anything runs. That is needed because DateUtils.isToday reads Robolectric's clock, which otherwise starts in 1970. The dialog is then shown and dismissed, and the app stores versionUpdateShownDate as a dd-MM-yyyy string taken from the real clock. If the run crosses midnight between setting SystemClock and the app writing the date, the two disagree, so the test breaks. The "yesterday" step has the same issue because it is built from a fresh Calendar.getInstance().

I won't set the clock up front. I'll wait until the dismissal has been processed, then read the stored date back from the "in.quadanex" preferences, parse it with the same dd-MM-yyyy pattern, add 12 hours and set SystemClock to that time. Noon of the stored day stays inside that day no matter when the run happens. For the second half, I'll step the same Calendar back one day and write it back, so "yesterday" is relative to the stored day and not to wall time. The method now declares throws Exception because of the parse. The test should still check that the first resume shows nothing and the one after backdating shows the dialog. A similar boundary race in MeetingInfoHandlerTest gets a one-minute margin past the half hour.